On the fund dividend-method setting page, choosing a shareholder account from the account list changes only the displayed text. The request still goes out with whatever account was set earlier, or with empty market and account fields if none was. The account the user explicitly picks should be the one submitted, so the dividend setting applies to the intended account.

Right now the radio group listener for mRgAccountList does three things when the user picks an entry. It writes mAccountList[idx] into mTvAccount, hides the list and resets the arrow icon. It never touches mAccountInfo. When the request is built, market_code and sec_account come from mAccountInfo, and only if it is non-null. That field is otherwise set only when a quote reply matches an account's market code. So the user's choice is ignored. They can see one account on screen while another one, or none, is submitted.

The fix is to assign mAccountInfo = mLstAccounts.get(idx) at the same point where the text is set. This depends on the account radio group and mAccountList being built from mLstAccounts in the same order, which the existing comment already claims. I'll also update the two comments that say mAccountInfo is only set by a quote match. The quote-match path stays as it is, so a later quote reply can still overwrite a manual pick; that ordering probably deserves a look. A test should select a non-default account and assert that the request carries that account's market code and sec_account.